The download task code has names that say nothing about what they do. The helper that tidies a download address is called `rulerString` and takes a `playurl` parameter. The read loop uses `temp` and `bts`. These names make the code hard to read and maintain. I want clear names that show intent, with the download behaviour left exactly as it is. The same kind of cleanup is planned for the job and manager classes.

Right now `run()` passes the download address from `mJob.getAppRecommand().getDownload()` through a static helper named `rulerString`. That helper strips newlines, trims the string and replaces spaces with `%20`. Its Javadoc already says this, but the name does not, and the parameter `playurl` looks like it belongs to media code. The copy loop reads into `bts` and counts bytes in `temp`. This is a naming problem only; nothing is functionally broken. I'll rename the helper to `cleanUrl` with a parameter `url`, and use `buffer` and `len` in the loop. I'll keep the logic untouched: the same 2048-byte buffer, the same cancel check before each write, the same progress updates. That way the change is a pure refactor.

`rulerString` is public static, so callers in other classes may break. I need to search the project for any use and update it. I'll leave `getAppRecommand` and `mCompeleteSize` alone here, since renaming them reaches further. A small unit test on the helper is worth having. It should check that an input with newlines, surrounding whitespace and inner spaces produces the trimmed, newline-free, `%20`-encoded result. The download path itself should behave the same as before.